On the locals tab, if a refresh starts while an earlier refresh is still loading, the older request keeps running. Its late answer can overwrite the newer list with stale results. Only the latest refresh should ever decide what the list shows.

Right now the refresh path in TabLocalPresenterImpl resets hasMoreLocals and cancels any pending nextPageSubscription. It then assigns a new refreshSubscription from loadLocalsRefresh(model.getFilter()). It never drops the previous refreshSubscription, so two refreshes can be in flight at once. Their answers arrive in whatever order the network gives. If the older one finishes last, it replaces the list the newer refresh already produced, for example after a filter change. The fix is to unsubscribe any existing refreshSubscription before assigning the new one, the same way the code already treats nextPageSubscription. The field comment should also say that a newer refresh drops the old one.

A null check is needed for the first refresh. Unsubscribing a finished subscription is probably harmless. The same pattern is going into ConversationPresenterImpl's loadData for repeated user emissions. A test should start two refreshes and pin down that only the second one's result ends up in the list.